The visit screens (adding a visit record, updating a visit, updating a friend visit, applying for a visit) still cast every `findViewById` result to TextView, EditText, RelativeLayout, ImageView, Button and so on. Since API 26, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view-binding code harder to read. Please clean up these activities so views are looked up without explicit casts. Runtime behaviour must stay exactly the same.

Today `initViews` in AddVisitRecordActivity looks up each widget and casts it explicitly before storing it in a field. Examples are `back` as ImageView, `consumer_name_tv` as TextView, `address_detail_edt` as EditText, `door_time_layout` as RelativeLayout and `submit` as Button. Another spot near the photo upload setup casts the `pic_layout` lookup to ViewGroup before reading the photo children from it. Some lines in the same method already skip the cast, such as `visit_upload_hint` and `photoRootAdd`. That tells me the generic `findViewById` compiles in this project and the style is simply mixed.

The cause is historical. Before the generic signature, `findViewById` returned View, so a cast was required. Now the target type is inferred from the assignment, and the cast only adds noise and lint warnings. The same pattern runs through UpdateVisitActivity, UpdateVisitFriendActivity and AddVisitApplyActivity, so I am fixing them together to keep the codebase consistent. Other activities probably have the same casts and are worth sweeping too. I should not claim they are all covered until I check.

I could suppress the lint check, or move to view binding or data binding. Suppressing hides the problem without improving readability. Moving to binding is a much larger change: layout flags, generated classes, and rewriting every field reference. What I want is only to drop the redundant casts. For field assignments the field's declared type drives inference, so nothing else needs to change. The one place to be careful is the local `final ViewGroup parent`. Because it has an explicit declared type, inference still resolves to ViewGroup, and `parent.findViewById(...)` keeps working. I must not turn any of these into `var` or an untyped context, or inference would fall back to View.

Edge cases are about type safety, not behaviour. Without the cast, a ClassCastException from a mismatched layout type would still happen at the same assignment. It now comes from a cast the compiler inserts at the call site instead of an explicit cast, so the failure mode is unchanged. A field declared with a type the XML widget does not match was already a latent bug and stays one. I should not fix such mismatches silently here. The same applies to the `setHint` and `Html.fromHtml` calls that follow the lookups: they stay as they are.

No new behaviour means there is little for a test to pin. The useful check is that the project still compiles and that the four screens inflate without a ClassCastException. A simple instrumented or Robolectric launch of each activity confirms that every field is non-null and correctly typed after `initViews` or `findViews`. Lint's redundant-cast count for these files should drop to zero.